The report menu screen, like several other screens, calls a shared helper class in android.support.v4.media whose class and method names say nothing about what they do: a_2.d builds a titled alert dialog, a_2.e sets the "Welcome" menu title and finds another item, and a_2.y ends the process. Anyone reading these call sites has to open the helper to know what happens. The helpers should have names that describe their purpose, and every caller should use them. Behaviour must not change, so dialogs, the welcome title and the process exit stay exactly as they are now.

This screen relies on the helper class a_2 in four places. It builds both "Alert" dialogs through a_2.d, passing an AlertDialog.Builder with MyAlertDialogTheme, cancelable false and the title. One dialog shows the response with its first three characters removed and the other shows the whole trimmed response. killCurrentProcess calls a_2.y(10). onPrepareOptionsMenu calls a_2.e, which titles the loginName item "Welcome " plus Constants.LD_UID and returns the refrr item. None of these names tells a reader what the call does, so the code here is hard to follow.

I am adding AppHelpers in the same package with the same static signatures and giving each method a name that says what it does. d becomes titleDialog, which delegates to AppUtils.createTitleDialog. e becomes setWelcomeTitleAndFind, y becomes exit (System.exit), b becomes messageDialog, c becomes iconMessageDialog and A becomes setWelcomeTitle. I am also adding appendAndFinish, which strings together two appends. I keep the package so that callers only need a new import or an updated fully qualified name. Moving the package as well would widen the change for no real gain. The argument order stays as it is, with the cancelable flag before the title in titleDialog and the title before the flag in messageDialog, so no call site needs its arguments changed. That order is awkward, but reordering it would invite mistakes when swapping a String for a boolean.

The same rename has to reach every other caller. NDSUI, ClientOpeningReport and ClientOpeningMain use the fully qualified a_2 name, and probably further screens do too. I still need to decide whether a_2 itself should go once nothing refers to it. A build should fail if any reference is missed. Beyond compiling, a check should confirm that the welcome item title reads "Welcome " followed by the user id, that the returned item is the one with the requested id, and that the dialogs keep their title, cancelable flag, message and icon.